In the user message list, a failed or empty "load more" still advances the page counter. After a network error the next pull-up skips a page, and the footer reports success even though nothing loaded. Load-more should report failure when it fails and retry the same page next time. It also must not crash if the list's adapter has not been set up yet.

Right now loadMore checks bean.getCurrent() against bean.getPages() and then calls bean.addIndex() before sending the request. The index therefore moves forward whether or not the request works. When the success callback gets nothing to append (the branch that skips mAdapter.addData), the counter stays advanced. The error callback does the same and calls refresh.finishLoadMore(true), so the user sees a normal finish, and the next attempt asks for the page after the lost one. Separately, loadMore uses mAdapter without checking it, so an early pull-up could probably hit a null adapter.

My fix is to snapshot the paging state before addIndex. I serialise bean with JSON.toJSONString and parse it back into a PagingBean when I need to roll back. I could instead decrement the index, but PagingBean shows no such method, and a full snapshot restores every field at once. I restore in the error path and in the empty-data branch, and the error path then finishes load-more with false. The empty branch still finishes with true, but the counter resets. If mAdapter is null, I finish with false and return before touching bean. A test should check that after an error, current equals its value before the call and the next request asks for the same pageNum.